The study-car screen loses track of orders in several ways. A push with no order, or with an order of another type, can quietly replace the order the nearby page shows, so accepting acts on the wrong one. After an order is accepted or dropped, rebuilding the screen (a rotation, say) brings it back. On the day lists, a failed page load leaves the pull stuck or skips that page, and reloading does not start from the first page again. A class evaluation the server refuses is not reported. Each case should behave correctly and be covered by tests.

In NearbyFragment, onEventMainThread sets vo from orderEvent.getVo() before it checks anything. A push carrying null, or an order whose order_type is not "1", therefore overwrites vo, while the page keeps showing the earlier order. The accept button then works on whatever vo now holds. The fix is to read the event's order into a local, and to set vo only when that order actually replaces the one on screen. When the shown order has ended, vo is cleared.

The order also comes back after a rebuild. Three places hide the details and try to forget the order by calling getIntent().putExtras(new Bundle()). That merges an empty bundle and removes nothing, so "orderVo" stays on the intent and a recreated activity shows it again. removeExtra("orderVo") is what is needed. In the test I accept order 4002, call study.recreate(), and expect scroll_view on the new NearbyFragment to be GONE. Before accepting, I post a null OrderEvent and a type-"2" order for 4002 and check the name still reads 陈静.

The paging problem is clearest in TrainTodayFragment. onHttpError is empty, so a failed page never calls onRefreshComplete. pageNo has already been moved forward, so the next pull would skip the page that failed. The error path should complete the refresh and step pageNo back while it is above 1. clearList resets nothing, as its own comment says, so I make it set pageNo to 1 and the mode back to PULL_FROM_END. Replies that arrive after onDestroy find listView null and must return early. The study-side day lists under ForClassFragment probably have the same shape and need the same changes. I still need to look at them, and at whether the pager adapter unregisters from EventBus when the activity is rebuilt.

For the tests I cover both kinds of failure. A refusal comes from switching the user id to "1999", which produces the toast 教练不存在. An unreachable server comes from pointing the "coach.port" system property at a port taken from a ServerSocket that is then closed. In both cases the pull must stop refreshing, and the next pull must still load the missing rows. For the second case I seed eleven classes two days ahead and expect 10 rows, then 11. Posting OrderPageRedirctEvent should bring the list back to 10 rows with mode PULL_FROM_END. After recreate, EventBus must no longer have the old adapter registered, the restored day must reload to 10 rows, and a RecieveRefrshEvent(1) must pick up a newly added order 3309.

The evaluation screen also needs a case. I set order 3200 to state 4 in the stub store, so the server rejects the commit. The test then expects the toast 确认失败 and the activity not finishing. Resetting the state to 6 lets the second commit finish the screen. This checks that the error path reports the failure and leaves the user on the page.

Edge cases: pageNo must never drop below 1 when the first page fails. clearList now touches listView, so it must not run before the view exists, which is worth checking at its call sites. The system property has to be restored even though the test keeps the old value in a local. A try/finally would be sturdier, but the test restores it before going on. The pullUp helper from OrderScreens is also needed by TrainCarActivityTest.